In Activity_GoodsList, the method that handles the goods-list response is still named dealWith_getConsultingBack, probably a leftover from a copied screen. The name says nothing about what it handles and misleads readers. It should be renamed to describe goods-info-list handling, with behaviour left unchanged.

Activity_GoodsList's onResponse callback hides the progress bar, clears the connecting flag and then passes the Response<Response_GoodInfoList> to a private handler named dealWith_getConsultingBack. That name probably comes from a consulting screen and does not match the data here. The same misleading name turns up in other activities: notifications, classify and the service list. Beyond those, the reset-password and change-name screens likewise reuse dealWith_doLogonBack. I'm renaming each handler after what it really processes, so here it becomes dealWith_getGoodInfoListBack. The name mirrors the request side and keeps the existing dealWith_…Back pattern rather than inventing a new scheme.

The method is private, so the only things to update are the definition and the call in onResponse. I should still search this class for any other caller or comment that names the old method. Signature, parameters and body stay identical, so nothing about success, null-body or paging behaviour changes. A test only needs to confirm the class compiles and that the goods list still loads and refreshes as before.